The success wrapper in the resource package is being renamed from SuccessResource to DataSuccessResponse. The search-local view model still refers to the old name, so it no longer matches the resource layer and has to use the new name. Search behaviour stays the same.

SearchLocalViewModel runs its search inside viewModelScope. It first sets searchResults to StatusResource(UpdateState.LOADING). It then awaits repository.getAllRecords(keyword) and wraps the LibraryContent result in SuccessResource. The success wrapper is being renamed to DataSuccessResponse, so the import and the constructor call here have to follow. The emission order and the direct value assignment on the main thread stay as they are. I could keep a typealias for the old name, but every view model that uses it is being updated at once, and a lingering alias would keep two names alive for one concept. That includes AllRecordViewModel, the karaoke view models, SongDetailViewModel, the detail view models and MainViewModel.

Other call sites probably exist beyond these, for example fragments that match on the success type in `when` branches. I still need to check those so nothing refers to the removed name. A test should check that a search emits LOADING first and then a DataSuccessResponse carrying the repository's LibraryContent.